The loading dialog helper in DialogUtil takes its two click handlers as parameters named `l` and `l2`. Callers and readers can't tell which one retries and which one leaves without reading the Javadoc or the callback body. The parameters should have names that state their roles, and the doc comment should match.

showLoadingDialog builds a cancelable MaterialDialog. Its ButtonCallback sends onPositive to `l`, passing the positive action button, and onNegative to `l2`, passing the negative action button. The Javadoc explains that positive means retry and negative means leave. Both listeners have the same type, View.OnClickListener, so a swapped argument at a call site compiles cleanly. The names `l` and `l2` give nothing away, which makes the mix-up easy to miss.

I'll rename the parameters to retryListener and leaveListener, update the two callback references, and reword the Javadoc to match. I'm not changing the parameter types or order, and I'm not adding a wrapper type or an enum. That keeps every caller source-compatible, because Java binds arguments by position and parameter names don't affect callers. Nothing else in the project should need edits. The behaviour stays identical, with the same button mapping and the same cancelable flag, so existing tests only need to keep passing. The useful thing to check is that the positive button still calls the first listener and the negative button still calls the second.